Several methods in MainActivity declare a local variable that is used exactly once on the very next line. Examples are the IntentFilter for the system receiver, the install-permission boolean in downloadAPK, and the cast Home1Fragment. These add noise for readers and trip static-analysis "redundant local variable" warnings. They should be inlined with no change in behaviour, and other classes should get the same cleanup.

In MainActivity I see three single-use locals. When the receivers are registered, intentF holds the IntentFilter for MessageService.BROADDCAST only so it can be passed to registerReceiver. In downloadAPK, on O and above, b holds getPackageManager().canRequestPackageInstalls() and feeds the if. When index == 4, newHomeFragment holds the Home1Fragment cast of fragments[index] only to call ScrollTop(). None of them is read again, reassigned or named in a way that explains anything.

I inline each one into its use site. Evaluation order and call count stay the same: the filter is still built before registration, the permission check still runs once per call, and the cast still happens right before ScrollTop, so a wrong fragment type would fail with the same ClassCastException. I leave the surrounding logic alone. That includes the other receiver registration and the else branch that opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. The same pattern shows up in GetDataUtil's return of mGson.fromJson and in LoginActivity's two afterTextChanged callbacks, so I clean those up in the same way. No new test is needed. The existing behaviour around receiver registration, the install-permission path and scroll-to-top on tab 4 should simply keep working.